The abstract base for feed rows that bind one FeedItem from a stream is called FeedItemViewHolder2. That name says nothing about its role, and it is easy to confuse with the concrete FeedItemViewHolder. It also leaks into the adapter, the swipe callback and the browser fragment. The base needs a clear, descriptive name everywhere it is used, and its helpers should match, with no change in behaviour.

Today FeedAdapter checks for FeedItemViewHolder2 in two places. One is the bind branch, which fetches the item by sourceIndex from inputDataProvider. The other is appendItems, which calls updateDistance only on those holders. The "2" suffix is the only thing that separates the abstract base from the concrete FeedItemViewHolder, which in fact extends it. That is confusing. I'm renaming the base to ContentViewHolder, because it describes rows that bind content. The companion extension becomes asContentViewHolder, and inflate2 becomes inflateLayout so the helpers are consistent too. I'm not adding a typealias for the old name, because keeping it around would only preserve the confusion.

This is a pure rename, so every reference has to move together. That covers the import and both type checks here, the subclasses FeedItemViewHolder and LargeFeedItemViewHolder, SwipeActionCallback, and AdBrowserFragment, including the comments that name the class. Other callers of inflate2 probably exist and still need a look. Any test only has to show the same behaviour: distances update only on content rows, and non-content rows still return no swipe flags.